The input dialogs (email, gender, age picker, default hearing and probably others) reach their views through a separate view-id holder in `app.di` rather than through the layout resource ids. They also reach the font cache through an `INSTANCE` accessor. Both keep these dialogs tied to indirections we want to drop. The dialogs should find views using the ids declared in their own layouts and get typefaces from the font cache's current singleton. Titles, buttons, fonts, validation errors and callbacks must all behave exactly as they do now.

Today the email dialog inflates `R.layout.dialog_input_email` but looks up each child through constants on `app.di.ViewIds`. Those are `die_title_email`, `die_til_email`, `die_actv_email`, `die_b_cancel` and `die_b_save`. Typefaces come from `FontCache.INSTANCE.getRegularTypeface()` and `getSemiBoldTypeface()`, and each call is null-checked before `setTypeface`. The layout comes from `R` while the ids come from elsewhere, so the code depends on the two staying in step. That holder is an extra layer for no gain.

The fix is to use `R.id.*` directly, with the same names the holder exposes. These are presumably the ids the layout declares, so each lookup should resolve to the same view. The other route the code suggests is to keep `ViewIds` and fix it up. That would keep the indirection alive and still leave the font cache access to change. I will switch the font cache calls to `FontCache.instance` at the same time, since that is the singleton field the dialogs should use. I still need to confirm that `instance` exists and is reachable from Java, and that it returns the same nullable typefaces. Otherwise the null checks are wrong or the code will not compile.

Behaviour should not move at all. The dialog is still non-cancelable, and the field is still prefilled from `BasePrefs` under `"user_email"`. Save still trims the text. Empty or whitespace-only input still gets `error_obligatory_data`. Otherwise `isInvalidEmail` decides on `error_invalid_data`, and on failure focus returns to the field without invoking the callback. On success `callback1` gets the trimmed text and the dialog is dismissed. The focus listener is still attached only when a previous `dialog` exists. The repeated `findViewById(R.id.die_actv_email)` calls inside the save handler are redundant, but I will leave them as they are so this stays a pure id swap.

Edge cases are mostly about the ids. Each `R.id` name has to match what `dialog_input_email` really declares. A mismatch would not fail at compile time if another layout declares the same id; it would show up as a null view and a crash at runtime. The typeface null guards stay in place, so a missing font still leaves the default face. After the import goes away nothing in this file should reference `ViewIds`.

The same treatment applies to the gender, default hearing and age picker dialogs: the `dig_*`, `ddh_*` and `dap_*` lookups and their `FontCache` calls. In the age picker, the `findViewById` on `dap_cnp_age` against the picker itself should still return the picker. I need to search the project for any remaining `ViewIds` or `FontCache.INSTANCE` users before deciding whether the holder can be deleted. Any Kotlin callers of the font cache also need a look.

For tests, I want each dialog to inflate and have every looked-up view non-null, with the semibold or regular face applied where a font is available. For the email dialog, the tests should pin that blank input shows the obligatory-data error and invokes no callback. Invalid input should show the invalid-data error. Valid input should pass the trimmed address to the callback and dismiss. The prefill from `user_email` should also be covered.